The app's main screen activity and the web page fragment it hosts carry an unclear "Fixup" suffix in their class names. Nothing about them is a fix-up; they are simply the main activity and the tab page fragment. The suffix leaks into every place that builds, casts or checks these classes, and makes the code and tests harder to read and search. I want both classes to go by plain names that say what they are, with every reference updated to match. App behaviour must not change at all, and the existing tests should keep passing unchanged in substance.

Today `MainActivityFixup` extends `BaseActivity` and builds the main screen: a drawer, an optional bottom tab bar and an array of `WebFragmentFixup` pages. For each URL it either finds an existing fragment by the tag "page" + i or creates a new one through `WebFragmentFixup.newInstance()`, with arguments for url, titleText and isFirstLoad. `WebFragmentFixup` hosts a `Browser` and wires the nav bar, pull-to-refresh, the error layout and the JS callbacks. In `onAttach` it casts its host activity to `MainActivityFixup`, and a comment notes that the cast throws for any other host. `Browser.onKeyDown` also checks `context instanceof MainActivityFixup` to decide whether to pass the back key on after `goBack()`.

The problem is only the names. The suffix means nothing to a reader, and it appears in production code, in casts and type checks, and throughout the tests. I am going to rename the two classes to `MainActivity` and `WebFragment`. I will move the source files so that each file name matches its public class, and update every reference.

I thought about the cheaper option of adding thin `MainActivity` and `WebFragment` subclasses on top of the existing classes. The `instanceof` check in `Browser` and the cast in `onAttach` would keep working. But the code would then carry two names for one thing, and fragments restored by `findFragmentByTag` would be of whichever class created them. A straight rename is clearer and leaves one type to reason about. The "page" + i tags and the bundle keys stay as they are, so fragment lookup and restore go through the same paths.

Several places have to change together or the build breaks. `Browser` has the import and the `instanceof` check. `WebFragment` has its field type, `newInstance`, the `onAttach` cast and its comment. `MainActivity` has the `pages` array, the cast after `findFragmentByTag` and the `newInstance` call. On the test side, `AppTestBase.launch()` and `page()` change their return types and the class given to `Robolectric.buildActivity`. `AppTest` changes every local variable and the `drawerOpen` parameter. `BrowserTest` changes a field, `DownloadTest` changes a local, and `StartApp` builds the activity directly. Anything that refers to the activity by its fully qualified name still needs a look, most likely the manifest entry for the launcher activity, along with any layout or resource that names the fragment class. If one of those is missed, the compiler will not catch it: the failure only shows up at launch or inflation time.

On edge cases, the `onAttach` cast keeps its rule that the host must be the main activity, now under the new name. The `Browser` back-key branch still applies only when the context is that activity; other hosts such as the download manager fall through exactly as before. Saved instance state carries class names, but a rename only lands through a reinstall, so no stale state should point at the old names.

For tests, the existing Robolectric suite is the right guard because the rename must not change behaviour. `AppTest` already covers the home URL loading on launch, tab switching, back navigation, nav bar and drawer control from page scripts, the share popup, pull-to-refresh, the error page and reload, orientation persisting into the next launch, and the loading view. With `launch()` building the renamed activity, a full run also checks that the activity resolves and starts, and that `page()` finds the renamed fragment by tag, which covers the cast concern in practice.